Several composable lambda holders, ContentLambda among them, declare their callback fields and constructor parameters with the unclear type m5.c_2. Instead they should accept any Kotlin function value, so callers can pass real lambdas without casting to that odd type.

Today ContentLambda holds extraCallback and trailingCallback as m5.c_2. Its constructor, though, takes those callbacks as a6.a_2, so the field type is narrower and stranger than the values it actually stores. The same m5.c_2 type appears in ReportContentLambda, ReportSectionLambda2, TripleLambda and SwitchLambda. In ReportCharts, call sites cast with (m5.c_2) just to satisfy those signatures. Widening everything to kotlin.Function, the common supertype of Kotlin function types, removes that coupling. I prefer it over a specific arity such as Function0 because the stored values are only passed on, never invoked here, and the a6.a_2 values probably still need to fit.

I change the two field types and add the import. The sibling classes and the casts in ReportCharts have to move to Function in step. Other users of m5.c_2 still need a look. A test should check that ContentLambda and its siblings still build with ordinary lambdas, and that the stored callback is the same object that was passed in.